In the gallery code, the search-host helper tied to SavedMediaFragment is named VideoTabListener. That name suggests a video tab and a listener, but the class only holds the saved-media fragment for search. I want it named after what it serves, matching the other tab callbacks, so the search wiring reads clearly.

The activity keeps a searchHost field. Both onQueryTextSubmit and onQueryTextChange cast it to VideoTabListener, follow owner to the adapter, and filter with the query. Any exception is swallowed. SavedMediaFragment sets this host in onCreate. VideoTabListener is a final class that implements Tablayoutza2.SearchHost and only stores the SavedMediaFragment owner, so "Video" and "Listener" both mislead. The sibling activities are moving to names like SavedParallelTabCallback, so I'll rename it to SavedMediaTabCallback instead of coining some other scheme.

This is a pure rename with no change in behaviour. The import, both casts, the constructor call in SavedMediaFragment, and the class itself all have to change. Even though the casts sit inside try/catch, a missed reference would fail to compile rather than misbehave quietly, and the compiler will flag it. Other uses of the old name probably exist and still need a grep. A test should check that typing in the search view still filters the saved-media adapter.